The GraphQL response adapters, including the one for getInvoiceHomeModel, call name and selectName on the JSON writer and reader. Those calls probably no longer match the methods the reader and writer types expose, so the adapters fail to build. They should use the names those types actually provide, and serialization and parsing of these responses must behave exactly as before.

Right now toJson writes the "getInvoiceHomeModel" key with jsonWriter.name. It then passes the value through a nullable wrapper around the object adapter, so a null model comes out as JSON null. fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, which keeps the last value when a key repeats. There is no not-null check afterwards. The reader and writer types the project builds against probably call these operations b1 and q1. Sibling adapters already use d1 on the reader, which points to that naming scheme. The names are unclear, but they are what the types offer. I'll rename the calls and leave everything else alone: no wrapper or extension that maps name onto q1, and no change to the loop or the nullability.

The same rename has to happen in every adapter that uses these calls: PdfUrlAdapter, RemoveWhitelistAdapter, GetLastOrderAdapter, ContentDocumentAdapter, PublicationAdapter, OkResultAdapter and others. Whether any callers outside the adapters still use the old names needs a look. A test should cover three things. A round trip for TicketDetails with a model and with null. A repeated key, where the last value must win. A missing key, which for this adapter must still give a null model and not throw.